ListPopupView carries leftover verbose code. The setter that stores the cancel, confirm and item-select listeners returns a needlessly qualified `ListPopupView.this`, and the item-tap handler goes through a throwaway Object local before casting. Tidy both so the class reads cleanly, with no change in behaviour.

Today the listener setter assigns cancelListener, confirmListener and itemSelectListener and then returns `ListPopupView.this`. That qualifier is only needed inside an inner or anonymous class. Here the return sits in the outer class's own method, so plain `this` is the same object. In the click handler, the tap calls dismiss(), reads `adapter.getData().get(position)` into an Object, casts it to String in a second statement, and passes it to itemSelectListener when one is set. I'm folding the cast into a single expression. The order stays the same: dismiss, then read, then the null-checked callback.

This is part of a wider cleanup of redundant casts and temporaries elsewhere, such as findViewById casts and a single-use RequestManager local. It makes no functional change. The cast still throws if the adapter holds a non-String, exactly as before. No new test is needed. At most, a check that tapping an item dismisses the popup and delivers the tapped string, and that the setter still chains.